The app's network layer always talks to one hard-coded production backend, so tests cannot run it against a local stub server. The API base URL should be overridable at startup, so Robolectric tests can point the app at a local server, while normal builds keep the existing default.

Right now the shared retrofit instance calls baseUrl with a fixed production string, so every request goes to that backend. The test support I'm adding starts a local server on a free port and publishes its address through the system property "heyat.api.url" before any activity launches. Reading that property with System.getProperty, falling back to the current URL, keeps production behaviour untouched and needs no build flavours or dependency injection. One catch: retrofit is a top-level val, so the property must be set before it is first touched. TestSupport's lazy baseUrl handles that, because host() runs before the activity. The server's address probably also needs the trailing slash Retrofit requires.

The deviceId header now reads DeviceUtils.INSTANCE.uuid, so it compiles against the reworked DeviceUtils. LiveListFragment's deep links read "heyat.deeplink.url" in the same way. A test should launch MainActivity and confirm the live list loads from the stub.